Opening a book download and saving a chapter favorite from the living reference screen still reads the old reference UI state type and its favorite detail. The state holder now carries the sync state, which holds the manifests and an account generation. Both actions should read that current state, so downloads and favorites follow the active account.

In LivingReferenceTask, case 0 casts the value of the x07 holder to ReferenceUiState to get its manifests map, then looks up the section's workSlug. Case 1 passes favoriteDetail from that same state to saveChapterFavorite. The holder now yields SyncState, and AccountChangeCallback fills SyncState's generation from accountGeneration, so the ReferenceUiState casts no longer match. I switch both casts to SyncState. Case 0 keeps the manifests lookup. Case 1 passes generation, because the repository's saveChapterFavorite forwards to toggleChapterFavorite with the arguments reordered and expects a nullable Long generation. The sibling callback already calls toggleChapterFavorite directly with SyncState's generation, so this keeps the two paths aligned. I keep the saveChapterFavorite call here rather than inlining toggleChapterFavorite, because of its book-first argument order.

Edge cases: a workSlug missing from manifests still gives null to BookDownloadCoroutine, and that behaviour stays unchanged. I still need to check that SyncState actually exposes manifests. A test should pin that a favorite saved from this task carries the current account generation, and that a download looks up its manifest from SyncState's manifests.